The logging and load-state types now live at new top-level package locations, and DataLoadState is generic in its payload. This file still imports the old `app.logging` and `app.state` paths and spells out an explicit type argument on the failure state. It needs to compile against the relocated types, matching the rest of the codebase.

Today PersonalizationSyncQueryModel imports Logger and DataLoadState from `app.logging` and `app.state`. When the network is down it returns `Observable.just(DataLoadState.Failed<PersonalizationSyncResult>(NetworkUnavailableException(null, null)))`. The comment there says the offline path emits a single Failed with no Loading and makes no request. Those packages are being moved to `logging` and `state`. The other repositories I am touching move the same way and switch to `Observable<DataLoadState<Any?>>`, so the old imports will no longer resolve.

The fix is to repoint both imports. I also drop the explicit `<PersonalizationSyncResult>` on `Failed` and let it be inferred. Whether `Failed` still takes a type parameter in the new definition, or how inference resolves against this method's declared return type, still needs a check, because a mismatch would break the build. The offline behaviour stays as it is. A test should pin down that when `isConnected()` is false the observable emits exactly one Failed carrying a NetworkUnavailableException, emits no Loading, and makes no call on the query service.